The quick-share failure snackbar passes a bare 0 as its duration, so a reader cannot tell how long the message is meant to stay up. The same message appears in a few screens. Each should state its duration plainly, keep the current long display, and match the others.

When the share dialog returns result code 5, this fragment calls ColoredSnackbar.make with the view, the cloud_quick_share_failed string and a literal 0 for the duration. MediaBrowserActivity and TimelineFragment do the same. The 0 only means something if you know Material's Snackbar constants. I believe LENGTH_LONG is 0 there, so swapping in Snackbar.LENGTH_LONG probably keeps the duration exactly as it is and just names the intent. I still need to confirm that ColoredSnackbar.make passes its third argument straight through as a Snackbar duration. If it does anything else with it, the named constant would mislead. I prefer the library constant to a local named constant, because a local one would just repeat the library's meaning in three places.

The change needs the Snackbar import in all three files. Nothing else moves: the request-code and result-code check, getView() versus requireView(), and handing every result on to the superclass all stay as they are. A test should trigger result code 5 and check that the snackbar shows the failure string with a duration of Snackbar.LENGTH_LONG.